The JSON models reach the same three parsed tables (objects, arrays, strings) through dozens of alias names, and they use several differently named "empty array" checks. That makes it hard to see that only three tables exist. Each table should have one name and the empty-array check one spelling, with parsing results unchanged.

JsonModel declares aliases such as jsonArrays, jsonObjects, arrays and objects. Each one holds a reference to the same Hashtable as mapJSONArray, mapJSONObject or mapJSONString. So when DealsAndEventsModel calls parseDeals("dpDeals", jsonArrays, jsonObjects), it already reads the canonical tables. Dropping the aliases and passing mapJSONArray and mapJSONObject directly keeps the behaviour. Inside parseDeals, arrays and objects look like the method's own parameters rather than inherited fields, so those names can stay. The emptiness test changes from isNullOrEmpty to isEmptyArray. That only holds if isEmptyArray also treats null as empty, because arrays.get(table) returns null when the key is missing, and the loop then calls mentorArray.length(). I still need to check that.

Every subclass that names an alias has to move at once: BlazeMentor, DPDealsShellsModel, PlatinumPlansModel, BalanceList2 and probably others. A test should pin down the results for "dpDeals": an array of objects, a single object, an empty array, and an absent key, which gives an empty list, not null.